The word-wrapping routine in TextPanel tracks the end of the current word with its own counter, separate from the loop index. That counter always holds the same value as the index, so it only adds noise and invites a future edit that lets the two drift apart and silently breaks wrapping. Please simplify the routine so word boundaries come straight from the loop position. Wrapped output must stay exactly the same: same line breaks, same handling of punctuation, newlines and very long words.

In wrapText, wordEnd starts at -1 and is incremented as the first statement of every pass of the loop over i, which starts at 0. So at every point inside the body, including the early continue for ordinary characters, wordEnd equals i. Every use then takes the form wordEnd + 1 or wordEnd - wordStart: the 25-character cap on word length, the substring passed to BitmapFont.stringWidth, the substrings moved into lineBuffer or lines, and the reset of wordStart at the end of the body. Replacing wordEnd with i in each place therefore gives identical values, and the counter and its declaration can go.

I considered keeping a named word-end value for readability, but a second counter that must be kept in step by hand is the thing that makes this fragile. The loop index already means "the current character", which is what each boundary needs. Before deleting it, I need to confirm that nothing else in wrapText touches wordEnd, such as the part of the overflow branch that runs when the breaking character is a newline, or the setup before the loop. If some path adjusted it separately, the substitution would change behaviour. I expect none does, but that has to be checked rather than assumed.

No callers change, because the method's inputs and outputs stay the same. A test should run wrapText over a fixed canvas width and compare the resulting lines before and after. It should cover text that overflows the width mid-sentence, an explicit newline both with and without overflow, commas, periods and question marks as break points, a run longer than 25 characters with no break character, and the final flushed line.